The balanced-profile screen has to keep receiving profile and detailed-profile state from its view model, whose observable accessors now reach Java under different names. Until the fragment follows them it does not build, and the screen cannot show or refresh the user's profile.

In onViewCreated the fragment calls observeProfile() and observeDetailedProfile() on getViewModel(). It observes both with getViewLifecycleOwner() and routes them to handleProfileState and handleDetailedProfileState. The view model probably now exposes these streams as Kotlin properties, so Java sees them only as getObserveProfile() and getObserveDetailedProfile(). That matches the Kotlin side adding Java-facing adapters elsewhere, as EDFTransco does. I could pin the old names with @JvmName on the view model. I'd rather the Java caller use the normal getter names and leave the view model as idiomatic Kotlin. Other Java screens that call the old method names still need a look.

Only the accessor names change. The lifecycle owner, the handlers and the timing note in the comment stay as they are. Observers still drop when the view is destroyed, and values still arrive only once the view is started, after onActivityCreated has bound the fields. A test should check that a state pushed after view creation reaches each handler once. It should also check that nothing reaches them after the view is destroyed and then recreated.